A saver service test reaches the paused-for-manual-change state by turning the screen off, which no longer matches how that state is supposed to be entered. The test should instead drive the state the way a user would, by switching mobile data off outside the app, and then check the pause state.

In this test the service is ON and MOBILE_DATA_STATE is true. The test then calls phone.screen(false, false) and broadcasts ACTION_SCREEN_OFF, and expects PAUSE_4_MAN_CHANGE, CHOSEN_STATE of 3 and MOBILE_DATA_STATE false. A screen-off event is not what a manual change looks like. The pause means the user toggled data themselves, and the service learns that from a connectivity change that finds data off when it expected it on. Using screen-off here probably leans on a side path and does not exercise the detection the state name describes.

I will replace the screen-off step with a single ConnectivityManager.CONNECTIVITY_ACTION broadcast. I'll add a comment saying data was found off because it was switched outside the app. The three assertions after it stay as they are. I still need to confirm that the test phone reports mobile data as off at this point, so the broadcast is read as an outside change. I also need to check that ConnectivityManager is imported in the test. No production code changes.